When a language change in the settings screen fails, the radio buttons are reset to the language still in effect. That reset fires the language group's change listener, which sends another language-change request to the server. The result is an unwanted extra request and a possible repeat of the error toast. Resetting the selection after a failure should only restore the UI and send nothing.

Today the onError callback of the CustomerApi call in the language change flow calls setChecked on englishRadio, frenchRadio, spanishRadio and catalanRadio to match currentLanguage. Those radios sit in languageGroup, whose OnCheckedChangeListener routes each checkedId to changeLanguage2 with the matching code. So restoring the previous selection programmatically looks to the listener like a user choice. It then calls changeLanguage2 for the old language, which probably shows the progress indicator again and fires a fresh request. If that one fails too, it could loop.

I could detach the listener during the reset and attach it again afterwards. But the listener is an anonymous class built inline in populateSettings, so I'd have to pull it into a field. A boolean guard is smaller, and the class already uses that pattern with switchTouched. I'll add a resettingLanguage flag. I set it before the setChecked calls and clear it right after. The listener returns early while it is set. The setChecked calls run synchronously on the UI thread, so the flag covers every callback they trigger. A test should force the language request to fail. It should then check that the radios show currentLanguage and that only one request was sent. It should also check that a later user selection still sends a change.